If the activity is recreated (for example on rotation) while a permission request is pending, the app crashes when the user answers the permission dialog. Answering after recreation should not crash, and the helper fragment should go away once the request is finished.

Today PermissionFragment.onRequestPermissionsResult calls requester.onRequestPermissionsResult with no check. Its comment assumes requester is always set because requestPermissions sets it before the fragment is added. That holds only for the original fragment. When the system recreates the activity, it rebuilds the fragment from its saved state, and the rebuilt fragment has a null requester. The result then arrives on that instance and throws a NullPointerException. The original requester belongs to the old activity, so I see no good way to reconnect it. I'll guard the call with a null check so the result is dropped when no requester exists. I'll also remove the fragment through getFragmentManager() once any result comes in, since the request is over and the fragment has no further use.

For the test, I'll build the activity with an ActivityController and start a request. Then I'll call recreate() and find the fragment by "perm_fragment" in the new activity. Delivering a result with request code 101 to it should not throw. Removing the fragment afterwards probably deserves its own assertion later.